The type that state factories return is called SensorState, but it carries the full configured state: name, collector configurations, processor configurations, params and flags. The name suggests a sensor reading. Give it a name that says what it holds, and apply it to every factory and consumer, so the driving-state code reads clearly.

Right now WarmupStateFactory.createMachine builds and returns a SensorState from the state name "UBI_WARMUP", the collector and rule sets, the params, three boolean flags and a DrivingStateHandler for nextState. MotionStateFactory builds "NOLO_MOVING" the same way. Consumers read a lot more from it than sensor data. RecordingDriver.driveState and the TransformingCollector branches pull out stateConfigParams, the TransformingCollector branches also read stateName, isDriving and isForeground, and SensorStateCollector.reportState reads sensors and processorStates. Calling this a "sensor state" is misleading, so I'm renaming it ConfiguredState. I'm also renaming its sensors and processorStates accessors to collectorConfigurations and processorConfigurations, which matches what they really hold.

This is only a rename. Constructor arguments and their order don't change, and neither does the behaviour. The "Initial State" filter in TransformingCollector, for example, stays as it is. Every reference has to move together: the factories' return types, the interface method, the imports, and the casts in the emit branches. Any other users of the old type or its accessors probably still need a look.

Testing is mostly a matter of compiling cleanly. A small test that checks createMachine still returns "UBI_WARMUP" with the same flags would be worth having as well.